Several timeline DAO methods are named for something other than what they do. countPosts and countReplies actually delete rows, countUnread counts all of a sender's items, setPosition stores a comment count, and setFlag sets the unread state. Callers have to rely on comments like "countReplies' statement deletes by id" to know what happens. That makes the code easy to misuse and hard to review: someone calling a "count" method would not expect data to be deleted. Please give these operations names that match their behaviour, keeping that behaviour exactly as it is.

In TimelineItemDaoImpl, countPosts runs deleteBySenderStatement, which executes DELETE FROM timelineItems WHERE timelineSenderId = ?. countReplies runs deleteByIdStatement, which deletes by id. countUnread runs SELECT COUNT(*) over one timelineSenderId. setPosition acquires updateCommentCountStatement, and setFlag acquires updateUnreadStatement. The statement comments even say "Used by countPosts: removes every item...". Callers work around the names with explanations: setTimelineSenderId and deletePost both carry comments describing what really happens. The fix is to rename the methods: deleteBySender, deleteById, countBySender, setCommentCount and setUnread. I could add correctly named wrappers and keep the old methods, but that leaves the misleading names available for new callers. A straight rename removes them.

The rename has to cover the abstract declarations in TimelineDao, the overrides, and every caller. Those callers are setTimelineSenderId, removeTimelineItem, updateTimelineItemCount, the page-offset lookup in onItemAtEndLoaded, and the two read paths that clear the unread state. The comments that only existed to explain the old names become simple statements of intent. The @Query annotations on the abstract side are left as they are. They talk about count(*), originalPositionIndex and conversationViewed, which does not obviously match the overriding statements, so that mismatch still needs a separate look rather than being folded into this rename. Some parameter names are still vague: parentId on deleteById, flag/enabled on setUnread, and position on setCommentCount. They are harmless, but I may tidy them later.

Nothing should change at runtime, so tests should pin down behaviour under the new names. deleteBySender should remove every item of one sender, leave other senders' items alone, and return the number of rows removed. deleteById should remove exactly the matching row. countBySender should return the stored count that feeds the next page offset. setCommentCount and setUnread should update only the targeted item.